Money-style values from prefs are formatted through two utility classes, StringUtil2 and StringUtil, with two method names, won and formatWon. The result screens should all format these values the same way, through StringUtil, so ProjectConfig and the game subclasses stop depending on StringUtil2.

Today ProjectConfig.readText reads an int pref under projectName plus the key name, defaults to pre.order, and formats it with StringUtil2.won. The game subclasses do the same kind of formatting inconsistently. JigGame, OrdGame and FlowGame call StringUtil2.formatWon in readResult, and OldGame.readWon calls StringUtil2.won. I move every call site to StringUtil.won, so each formatted number goes through the same method and the imports point at one class. I am not keeping formatWon as an alias, because that would leave two names for the same formatting.

Other files probably reference StringUtil2 too, so I need to search the project before I drop anything. I also need to check that StringUtil.won takes an Int and formats it the way StringUtil2.formatWon did, including zero and negative values, and the default values pre.order and pre.defaultValue. A test should pin that readText and each readResult return the same string as before for typical values and for the defaults.